The NativeLoginResult serializer does not compile cleanly. It refers to a token-type class name, TokenType2, that no longer matches the model's token type, and it uses Lazy without importing it. Login results need to decode again, so the serializer has to agree with the current model types.

Right now the decode path declares its local token-type variable as TokenType2. Element 1 is cast to that type after decodeSerializableElement reads it through serializers[1]. The lazy serializer array is typed as Lazy[], but nothing imports kotlin.Lazy, so this class probably fails to resolve. The same pattern shows up in sibling serializers. They reference stale enum names such as IntelligenceVerificationKind, BlockReason and PublicationEventActorType, and they also lack the Lazy import. So the cause is probably a rename of the model types that the serializers never followed. I'll retype the local variable and the cast as LoginTokenType and add the import. I won't touch the decoding logic, because the element indices and the mask bit 2 for element 1 stay as they are.

I should check that NativeLoginResult.serializers[1] really produces a LoginTokenType serializer. I also need to confirm that the encoder and the model field use that same type. Otherwise the cast fails at runtime instead of at compile time. A test should round-trip a NativeLoginResult that has a token type set. It should also cover input where element 1 is absent, so I can see that tokenType2 stays null and bit 2 stays clear.